When the transmitter reports an unrecoverable connection error, the CGM provider should end up in a stopped session and notify the registered CGM data callbacks. Today this path appears to fail, probably because the stopped-session state leaves fields unset. Data listeners need to learn that the session has stopped.

In LocalGlucoseState, case 23 builds a fresh state for a stopped session. It sets the algorithm state to SessionStopped, the EGV to the SensorNotActive special value and the cal bounds to their default. It never assigns m_egvRecord or m_sessionTracker, so both are probably null. Anything that reads them while it handles the error and fires the data callbacks is then likely to break, and listeners registered through registerCgmDataUpdateCallback never hear about the stop. I fill in those two fields in the same place with Glucose.getDefault() and a new SessionState2(null). That matches how the other defaults there are built, and it is better than adding null checks at every place that reads them. I still need to check what SessionState2 does with a null argument.

For the test in CgmProviderTest, I build a BleCommunicationManager and a CgmProvider, and register a listener that counts evCgmData calls. Then I push an EvConnectionError, with the unrecoverable flag set for TX, through every callback in loop.callbacks. The test should check that the data callback fires exactly once and that getCurrentAlgorithmState() returns SessionStopped.